The screens with pull-to-refresh lists (the activity and fragment base classes, MyJoinActivity, ExperienceFragment and others) talk to SmartRefreshLayout through one-letter imports and calls: `a.j`, `c.b`, `c.d`, `d_2`, and methods like `a(...)`, `b(...)`, `e()`, `j(false)`. Nobody can tell what these do without digging into the library, and they don't match the SmartRefreshLayout API that new code would be written against. Please move every refresh screen onto the library's named API (OnRefreshListener, OnLoadMoreListener, RefreshLayout and the matching setters) while keeping refresh and load-more behaviour exactly as it is now.

Right now this base activity implements two interfaces named only `d` and `b` and overrides `b(refreshlayout: j)` and `a(refreshlayout: j)`. Its setup calls `a(...)` on the layout with a MaterialHeader, `j(false)`, and `b(...)` with three color ids, then registers itself twice with `a(this as d)` and `a(this as b)`. Elsewhere it calls `e()`, `c()`, `b()`, `b(true)` and `b(false)`. What these do is unclear from the names, and the same letters mean different things in different places. MyJoinActivity and ExperienceFragment import the refresh listener as `d_2` rather than `d`, so two files use different names for the same role.

The real work is resolving each call by its argument types, because `b` is heavily overloaded. On the layout, `b()` with no arguments starts an automatic refresh, so it becomes `autoRefresh()`. `b(Boolean)` ends load-more, so it becomes `finishLoadMore(true/false)`. `b(Int)` in the two callbacks takes a delay, so it becomes `finishRefresh(5000)`. `b` with three color resources becomes `setPrimaryColorsId`. `e()` maps to `finishRefresh()` and `c()` to `finishLoadMore()`. `j(false)` is `setEnableHeaderTranslationContent(false)`. On MaterialHeader, `b(false)` is `setShowBezierWave(false)`. The overloaded `a` is split by argument: the header goes to `setRefreshHeader`, the refresh listener to `setOnRefreshListener`, and the load-more listener to `setOnLoadMoreListener`. The override `b(refreshlayout)` becomes `onRefresh`, which calls `refresh()`, and `a(refreshlayout)` becomes `onLoadMore`, which calls `loadMore()`. I am translating each call one to one, so `onLoadMore` keeps the `finishRefresh(5000)` call that the old `b(5000)` made. Any change to that behaviour belongs in separate work.

I could keep the short names and add import aliases, or wrap the layout in a small helper with readable method names. Both leave the code dependent on names that probably don't line up with the library's public listener and layout types, and the aliases would hide the overload confusion without fixing it. Calling the real named methods directly reads plainly and lets the compiler check each signature. I still need to check the dependency declaration so these types resolve.

The ordering rule in onCreateContent stays the same. Header setup still runs before the listeners are attached and before `initData2`, which may start a refresh. The comments that name the old callbacks need a second look. The MyJoinActivity comment should point at `onRefresh`. The fragment comment still mentions "the a callback" and probably needs rewording.

The same migration has to land everywhere at once, since the interface names change. That covers the fragment base class (whose `loadData` uses `autoRefresh` on a nullable layout and whose `onLoadMore` calls `refreshData`), MyJoinActivity (including its LiveDataBus "renewalSuccess" auto-refresh and its `finishRefresh`/`enableLoadMore`), the Java ExperienceFragment, and any other screen I can find by searching for the `layout.a.j`, `layout.c.b`, `layout.c.d` and `d_2` imports. Subclasses of the base classes that override `b`/`a` directly would break, so I need to search for those too. The nullable casts in `showEmpty` and `refreshOrder` stay nullable.

A test should show that pulling down calls `refresh()`, that load-more calls `loadMore()` in the activity and `refreshData()` in the fragment, and that `autoRefresh()` leads to the refresh callback. `hideLoading` should end both the refresh and load-more animations. `showRetry`, `showEmpty` and the error path should pass `true` to `finishLoadMore`, and `showOrderError` should pass `false`. The header should show no bezier wave and should keep the main color.